The topic screens crash when the theme's themeGray is anything other than 1 and themeColor is not a valid colour string, because the colour gets parsed regardless. The praise animation text in the topic discussion list and the loading colour in the "my discussions" and "my follows" fragments should instead use the app's theme_color resource when themeGray is neither 0 nor 1. They should stay grey for 1 and keep the parsed theme colour for 0.

In the adapter, the praise counter tvTopicDiscussDianzan1 is hidden at bind time and shown only during the animation. Its colour is grey when theme.themeGray is 1. Every other value goes straight to Color.parseColor(theme.themeColor). MyTopicDiscussFragment and MyTopicFollowFragment do the same for setLoadingColor, and the fragment's own comment admits that parseColor throws IllegalArgumentException on a bad string. So any theme that is not grey and not explicitly coloured crashes the list. According to the adapter's comment, the name colour already follows the rule I want: grey for 1, parsed themeColor for 0, theme_color resource otherwise.

Repeating that three-way branch at each call site would be noisy. I'd rather put one helper on the theme object, themeColorOrDefault(), that returns the parsed colour for themeGray 0 and the resource colour otherwise. I still need to check how it gets a Context or resource. Each else-branch then calls it, and the now-unused Color imports come out of the fragments. I'll update the comments too. A test should cover themeGray 0 with a valid colour, themeGray 2 with an empty or bad themeColor falling back to theme_color without throwing, and 1 staying grey.